The ad-loading activity and its two listeners use ad-library members under unclear one-letter names. Examples are the banner sizes, the request builder calls, the load callback and the "is loaded" check. Nobody can tell which banner size goes with which screen size, which calls add test devices, or what the listener's callback responds to. The code should use the library's real, readable public names throughout. Behaviour must not change: the same size for each screen size, the same test devices, the banner hidden until it loads, and the same interstitial reload timing. The tests should read the same way.

Right now addBannerAd picks a banner size from screenSize. A value of 1 gives AdSize.a, 2 gives AdSize.g, 3 gives AdSize.e, and anything else gives AdSize.c, including 0 and negatives. It sets the ad unit, attaches a BannerAdListener and hides the view with GONE. Then it builds a request through AdRequest.Builder with a chain of .b(...) calls. The first is AdRequest.a and the other six are device id strings, and .a() ends the chain. The interstitial path builds the same request the same way. Both listeners override a(), and InterstitialAdListener tests activity.interstitialAd.a() before it posts its delayed reload. None of these names says what it does, and the comment in addBannerAd even points readers at "BannerAdListener.a()".

My plan is to rename every one of these uses to the library's public API names, with no change in logic. AdSize.a, g, e and c become BANNER, SMART_BANNER, MEDIUM_RECTANGLE and LARGE_BANNER. The builder's .b becomes addTestDevice, AdRequest.a becomes DEVICE_ID_EMULATOR and the closing .a() becomes build(). The listener callback a() becomes onAdLoaded(), and the interstitial's a() becomes isLoaded(). I could leave the letters in place and add comments, but comments would drift and would still hide what the code means. The listeners only work if they really override the base callback, so the names must match the real AdListener. Here @Override helps: if a name is wrong, the build fails instead of the callback silently never running.

The change has to be exact. Each screen size must keep its size, so I keep the branch conditions (== 1, == 2, == 3, else) as they are and swap only the constants. I keep the six device id strings and their order. Only the method name around them changes. The GONE-then-VISIBLE contract stays as it is: BannerAdListener still sets VISIBLE before it calls super, now in onAdLoaded(). I also update the comment in addBannerAd so it names onAdLoaded(). The interstitial listener keeps its 40000 ms delay, its check on the activity's field and its use of the activity's handler.

Other places have to move with this. Both listener classes need the new override name, and BannerAdListener needs the new super call. The test class compares against the size constants and calls the loaded check, so it needs the same renames. Some other files probably also need a look, since the library these calls compile against has to expose these names.

The tests should pin down the behaviour, not the spelling. A normal screen should give SMART_BANNER, and the banner should become VISIBLE once it loads. Screen sizes 1, 2, 3 and 0 should map to BANNER, SMART_BANNER, MEDIUM_RECTANGLE and LARGE_BANNER. The interstitial should not be loaded at first and should be loaded after the looper idles. It should still be loaded 39 seconds later and should not be loaded after one more second. After the activity is destroyed, the interstitial should stay loaded once the 40 seconds pass. The only edits to the existing tests should be the new names.